In the home fragment, the Handler callback for MSG_OA_LX_FW and the six jump helpers for document items (xfKS, xfSW, xfFW, lxKS, lxSW, lxFW) use numbered local names such as intent1…intent6, json1…json6 and data5…data7. The numbers suggest a link between methods that does not exist and make each small method harder to read and compare. Each method should use plain names for its locals and parameter. Every jump route, payload key, method code and source type must stay exactly as it is, so users see no change in behaviour.

Each of these helpers builds an Intent for CommonJumpHtmlActivity, sets a "jumpUrl" extra, fills a JSONObject and serialises it into "jumpData" with JsonUtil.toJsonString before calling AppUtils.startActivity. The xf trio sends "data", "style", "type" and "method". The lx trio first returns early if mWorkData or personInfo is null. It then sets a source type on the passed entity and sends "data", "personId", "person" and "method". The handler branch for MSG_OA_LX_FW records a FlowerCollector event with model_name "公文" under "政务办公" and opens CommonHtmlActivity with ConstantsConfig.MY_OA_ADDRESS_NEW.

The problem is only naming. The suffixes run on from one method to the next: intent1 in xfKS, intent2 in xfSW, and on to intent6 in lxFW, with json1 to json6 alongside. The handler reuses data7 and intent6, which clash in name with lxFW's parameter and local. None of these share scope, so the numbers carry no meaning. They look like leftovers from code once written in a single block. A reader comparing xfKS with xfSW has to look past the different names to see that only the method code ("Yzw1903" against "Yzw1902") differs.

I could pull out a shared helper, one for the xf pattern taking type and method and one for the lx pattern taking source type and method. The repeated shape invites that. I am holding back because it changes structure, not just names. A pure rename is easy to check by eye, while merging the methods would hide small per-method differences, like xfFW sending type 0 where the others send 1. That can be a separate step once the names match.

Renaming to intent, json and data needs care in two places. The lx methods get their parameter renamed to data, and the entity passed in is still mutated through setSourceType, so the comment about changing the caller's object still holds. No local in those methods is already called data. In the handler, the new names data and intent sit inside a switch case, so I need to check that no other local in handleMessage or its cases already uses those names. Only one case appears there now, but I'll confirm before compiling. The xf methods already take a parameter named data, so only their locals change.

Nothing else should need to change. Every literal stays the same: "iflyOADoc/OADocDetail", "OADocCenter/OADocDetail", the style and type values, the Yzw method codes, "收文" for lxKS and lxSW, and "发文" for lxFW. The null guards stay in place too. Since the names are local, no caller depends on them. The compiler will catch any reference I miss.

A test, if I can write one without the UI, should capture the Intent each helper starts. It should assert the jumpUrl and the parsed jumpData: method code, type and style for the xf helpers, and sourceType, personId and method for the lx helpers. It should also check that the lx helpers start nothing when mWorkData or personInfo is null. For the handler, a check that MSG_OA_LX_FW returns true and opens CommonHtmlActivity with the expected html_url would pin down the same behaviour.